The periodic task loop in BackgroundTaskSchedulerImpl always reads the real monotonic clock to decide when the next run is due. It should use the scheduler's configured time source instead, so that the spacing between runs follows whatever clock the scheduler was given and tests can control time.

Right now the loop stores `lastRun` as a `TimeSource.Monotonic.ValueTimeMark` and sets it with `TimeSource.Monotonic.markNow()`. It then waits `period - it.elapsedNow()` before the next run. So the time since the last run is always measured against the system monotonic clock. That holds even though the class probably has a `timeSource` available, since the new code refers to `timeSource.markNow()`. I still need to check that `timeSource` really is a constructor parameter or property and that it is typed as `TimeSource.WithComparableMarks`. If the clock is virtual, for example a coroutine test scheduler's time source, `delay` advances virtual time while `elapsedNow()` reads real time, and the two drift apart.

The fix is to take the mark from `timeSource`. That means `lastRun` has to become the general `ComparableTimeMark?`, because the type specific to Monotonic no longer fits. Switching to plain `TimeSource` with `TimeMark` would also compile. `ComparableTimeMark` keeps the type closest to what `markNow()` returns, assuming `timeSource` has that type. The first run still happens right after `initialDelay`, because `lastRun` starts as null. A test should use a virtual time source and check that the gap between consecutive runs equals the schedule period.